Tapping the "re-lock type" entry in Settings should open the dialog for choosing when the app locks again. Today the click listener behind that entry does not compile against the settings activity, the Kotlin runtime, the generated view binding or the LiveData API, so Settings cannot be built or tested. The dialog should keep its intended look and behaviour: a transparent background, a width of 200 dp and a wrapping height, any earlier re-lock dialog dismissed first, and the current re-lock choice read from the view model.

In the re-lock branch of `SettingsClickListener`, the listener stores the dialog in an `AlertDialogHolder` typed local. The activity now declares `reLockTypeDialog` as a plain `AlertDialog`. The listener styles the window through `m_2.F` and `m_2.G`, whose meaning is unclear and which the support library does not provide. It reaches the view through `bindingReLock.root`, reads `reLockType.d()` on the LiveData, and imports `Intrinsics` from `internal` instead of `kotlin.jvm.internal`. None of these match what the rest of the code offers, so the file cannot compile next to the activity, which exposes `getViewModel()`, `binding` and `reLockTypeDialog` as ordinary members.

I want plain framework calls here, not another helper class. Going by their position, the two helpers probably set the dialog's background and its size. So I give the created dialog's window a transparent `ColorDrawable(0)` background and call `setLayout((int) width, -2)` on it. The width is 200 times the display density, and -2 keeps the height at wrap_content. I use `getRoot()` on the binding and `getValue()` on the LiveData. I keep the existing null check that throws `throwUninitializedPropertyAccessException` for `reLockTypeDialog`. The dialog comes from `builder.create()`, so its window should already exist when these calls run. The action listener for changing the password has the same `.d()` read and wrong imports, and it gets the same treatment.

Edge cases are small. If an earlier dialog exists it is dismissed before a new one is built. A null `reLockType` value should leave both options unmarked rather than crash. A Robolectric test should open Settings and tap the re-lock entry twice. It should then check that the stored dialog is an `AlertDialog` with a transparent background, that its window width is 200 dp in pixels (400 at density 2.0) and its height wraps, and that only the latest dialog is still showing. It should also check that the option marked matches the view model's `reLockType`.